The statistics report fills its tunnel-interface flag by calling `hasTunnelInterface` on `NetworkUtil`, but that check now has to come from `NetworkUtils2`. The reporter should get the flag from there so the reported value stays correct and the class still compiles.

In `AdStatisticsReporter`, the block that builds the report's `jsonObject` records several device signals one after another. It takes ADB status and developer settings from `DeviceUtil`, the tunnel-interface flag from `NetworkUtil.hasTunnelInterface()`, and then the cache price when `bean.getCachePrice()` is not null. The need is to source the tunnel flag from `NetworkUtils2`. That is where the check is meant to be called from now. Other files change alongside this one, so `NetworkUtil` may be losing the method or may be going away entirely; I still need to confirm which.

The smallest fix is to change only the class the call goes to. The key and the position in the JSON stay exactly as they are, so whatever reads this payload sees the same field. I should check that `NetworkUtils2` is imported here and that its method has the same static, no-argument shape and returns a boolean. I also need to search for other callers of `NetworkUtil.hasTunnelInterface`. A test should confirm that the reported flag equals `NetworkUtils2.hasTunnelInterface()` both with and without an active tunnel interface.